The rewarded and interstitial ad wrappers use misleading parameter names. The constructor calls its second argument mPlacementId and its context mContext, Android's field-style prefix. The show method uses yourPlacementId. Rename these so the names say what each value is, matching the other ad wrappers, with no change in behaviour.

The RewardedVideoAd constructor takes mContext and mPlacementId and passes both straight to the BelteNix.RewardedAd super constructor. The m prefix normally marks fields, so on parameters it misleads. Calling the constructor's second argument a placement id also blurs it with the separate placement id that showVideoAd receives as yourPlacementId and hands to setPlacementId and RewardedAdManager.showRewardedVideo. I will rename the constructor arguments to context and adUnitId and the show argument to placementId. That keeps two names for two roles instead of one name reused for both.

Nothing in the body depends on the old names except these forwarding calls, and the anonymous calbeRia.AdListener does not capture the parameters. The rename is therefore purely local and changes no behaviour. The Misc rewarded wrapper and both interstitial wrappers get the same renames so the wrappers stay consistent. The capitalized Threshold locals in AdRevenueTracker become lowercase in the same pass. No test needs to change; the project compiling is the check.